Fragments show alert dialogs through an opaquely named helper, `t0` in `kotlinx.coroutines`, which reads like a coroutines API and is hard to discover or search for. I want alert calls in this OTP error handler to use a clearly named, app-owned helper, with no change in dialog behaviour.

In the OTP error handler, both failure branches call `fragment.t0(...)`, imported from `kotlinx.coroutines`. The first branch passes the formatted message, the title string and an `onButtonClickListener` built from `VerifyOtpFragmentLambda(fragment, 0)`. The second passes the server message, the title text and `isCancelable = false`. The name says nothing about what the call does. It also sits in a package that suggests it belongs to the coroutines library, so anyone reading the handler has to chase it down. I am moving the alert helper to a clearly named extension in an app utility package and switching this call site to the new import.

The arguments stay exactly as they are. The first call already uses the named parameter `onButtonClickListener` and the second uses `isCancelable`, so the new extension has to keep those parameter names and the same positional order of message then title. Other call sites need updating in the same change, including Java callers that pass bitmask defaults. Some Kotlin callers use a `cancelable` name that becomes `isCancelable`. Whether the cancelable default matches the old behaviour at each caller still needs a careful look. A test should check that each OTP error path still shows the same text and title, and that the second dialog cannot be dismissed.